Opening a related video from a play screen and then coming back breaks episode switching on the first screen. Tapping an episode in its chapter panel no longer plays it. Returning to a play screen should leave its episode list working as before, for example tapping the third episode plays "琅琊榜 第3集".

Every play screen stores its session entry in PlayCacheHolder under the single DEFAULT_PLAY_KEY. When a related video opens, the second PlayActivity puts its own entry under that key. When it is destroyed, onDestroy removes the key outright. The first screen comes back to an empty slot, so onChapterChange finds no entry and returns early. onStop also reads the entry through the shared key, so history could be saved against the wrong session. The chapter event is probably delivered to both subscribed screens on the shared RxBus, so the stopped screen could react to it too.

One option is a separate key per screen. Instead I keep the single key and have each activity hold a reference to its own entry. onStart puts that entry back under the key. onStop reads the field instead of the shared map. onDestroy removes the key only when it still points to this screen's entry. onChapterChange runs only once the screen is at least STARTED. onSelectSource probably needs the same guard and still needs a look. The test should open a related video from a home video, destroy it, restart the first screen, tap the third chapter, and assert that it plays with that title.